Some log calls and the find-face fragment in this activity use hard-coded string literals even though the class already has fields holding the same values. The log tag is spelled out as "MCrazyCrossBeautyActivity" instead of using tagName. The fragment is added with "basicbeauty" instead of basicBeautyTag. If either field is ever renamed or changed, these call sites drift apart silently. Logging and fragment lookup should each rely on one source of truth.

Two Log.v calls pass "MCrazyCrossBeautyActivity" as the tag, one in the CPU-timing block and one in onKeyDown. openFindFaceFragment adds its fragment with the literal "basicbeauty". The doc comment there already concedes the tag "equals basicBeautyTag's value", which admits the duplication. I'll make the log calls use tagName and the transaction use basicBeautyTag. I'll also reword the comment to say the fragment is tagged basicBeautyTag, rather than describing a coincidence of values.

I'm assuming the two fields currently hold exactly these strings. I still need to check their declarations. If basicBeautyTag differs from "basicbeauty", any findFragmentByTag lookups for the find-face fragment would start matching or stop matching. The same holds for log filters if tagName differs. The missing back-stack guard stays as it is; each call still adds another fragment. I'll also look for any other place that still passes "basicbeauty" as a literal. A test should open the find-face fragment and assert that getSupportFragmentManager().findFragmentByTag(basicBeautyTag) returns it. It could also assert that the log output for the timing result and the key press carries tagName.